The Yi/Ji item screen misbehaves for some items. For 乘船, which has no ji (avoid) days ahead, the whole explanation area should stay on screen, with only the empty list hidden. Its "more" link should open the noun search when a person actually touches it, not only when it is clicked in code. On the results page, each day's lunar date should name the month and say whether the month is long or short, for example 冬月(大) 初四, so people can tell which lunar month a day falls in.

Today the test in YiJiSearcherTest launches UIHLiYiJiAty with 嫁娶, calls performClick on tv_More, and checks only that the search list is non-empty. performClick skips the real touch path. A link that is hidden, has no size, or sits behind another view still passes. It also never covers an item whose days are missing from one side. For an item like 乘船, with no ji days ahead, the screen probably hides more than the one empty list, perhaps the whole explanation area under hlExplainId. The lunar date in the result rows also probably lacks the month name and its long or short size.

I am switching the test to 乘船 because it is the edge case. It should show that hlExplainId stays shown while only the empty list hides. I will use the shared Finger.tap helper that the other screen tests now use, rather than performClick. It waits a moment, scrolls any enclosing list or ScrollView until the view sits in the middle, and asserts the view is shown and has a size. Then it sends a down and up touch at the view's centre, so a link that cannot be reached fails the test. The app-side fixes still need a look: which view the empty-list path hides, whether tv_More receives touches, and how nlDate is built.

The new assertion reads the adapter's first item, cast to YiJiSearchInfo. I need to check that the result adapter's getItem returns that type. The assertion requires nlDate to match a month name followed by 大 or 小 in parentheses, then a space and the day, as in 冬月(大) 初四. It checks only the first row. That is enough to pin the format without tying the test to a particular lunar calendar.